The deposit state machine's handlers still use the old state and action names, such as PendingState, DepositCompleteEvent, DepositResetEvent and IdleState. The deposit model is being renamed to Depositing, DepositComplete, ResetAction, Idle and so on. Every handler needs to match the new names so the state graph compiles and stays consistent, with no change in behaviour.

PendingStateCompleteHandler is typed against DepositState.FundDepositState.PendingState and DepositAction.DepositCompleteEvent. It moves the machine to DepositState.Complete, built from the event's transactionId alone, and drops the fund, amount and device data. In the renamed model the pending state is FundDepositState.Depositing and the action is DepositComplete. So the builder's StateDefinitionBuilder type argument, the function type the class implements, and the invoke parameters all have to use those names. The body stays the same because transactionId still exists on the action.

I'm keeping the class name for now. Renaming it would spread to every place it is registered, and this step is only meant to update types. The sibling handlers need the same treatment: the reset handlers move to ResetAction and Idle, and the failed handler moves to Failed and ErrorState.Recoverable. The graph wiring probably needs a look too. A test should check that DepositComplete sent from Depositing produces Complete carrying that same transactionId.